The connect state reported for each device is inverted with respect to login. A device that is logged in always shows NOT_LOGGED_IN, while a logged-out device with a nonzero route state shows CONNECTING or LOGGED_IN. The state should follow the device's actual login status.

Right now the code that fills in the builder starts obj4 at ConnectState.NOT_LOGGED_IN. It only changes that value when deviceInfo.loggedIn is false and route.connectionState is nonzero. In that case 1 gives CONNECTING, 2 gives LOGGED_IN, and anything else gives UNKNOWN. So a logged-in device can never show LOGGED_IN, and a logged-out one can. The comment above the check repeats the same inverted rule, which is probably why it went unnoticed. The fix is to drop the negation on loggedIn and correct the comment so it says "true". I keep the nested ternary mapping and the nonzero guard as they are, because the route-state mapping itself looks right.

A test should check four cases. loggedIn true with state 1 gives CONNECTING, with state 2 gives LOGGED_IN, and with state 0 gives NOT_LOGGED_IN. loggedIn false gives NOT_LOGGED_IN for any state. A further test should confirm that some other nonzero value, such as 3, gives UNKNOWN.